When an episode opens in any of the series players (ExoPlayer, Android MediaPlayer, VLC), the position readout on the controls stays blank or stale until the user presses a key. The controls are visible from the start, so the elapsed time should appear within about a second and a half and keep updating while they show. Pressing Back from the player should return to the series info screen. The player tests should pin down both behaviours.

Today each controller starts a HideTimer in its constructor that counts down 5000 ms in 1000 ms ticks. Its onTick does nothing, and only the finish hides the controls. Nothing refreshes the controller's progress during that first countdown, so the position text stays empty until some interaction calls updateProgress. The restartHideTimer path probably already refreshes progress on each tick, and the first countdown should behave the same way. I'll give HideTimer a Runnable and have each controller pass this::updateProgress. Each tick runs it, logs any exception through Logger2 so a half-initialised player can't crash the timer, and re-shows the controls. Passing a callback keeps HideTimer free of the three controller types and means one place serves ExoMediaController, AndroidMediaPlayerController and VlcMediaController.

The ExoPlayer episode test currently only checks that an episode with no extension is requested as .mkv, against port 8080. I'll run it against a real PortalServer loaded from stubs/portal/portal-data.json. It will advance until 1500 ms of SystemClock.uptimeMillis have passed since opening, then assert the position text matches two digits, a colon, two digits. The exact value depends on stub playback, so a format check is safer than a literal. The Android player test can idle the main looper for 1500 ms and expect "00:01". The Android player test and the other ExoPlayer test also press KEYCODE_BACK and assert the destination is R.id.seriesInfoFragment, so leaving the player stays covered.